In the video screen, tapping any link inside the embedded web page loads it in the same in-app WebView, even when the link points to a completely different site. Links that belong to the video page's own site should keep opening inside the app. Links to other sites should open in the user's browser or another suitable app, so the video view does not turn into a general-purpose browser.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true, so every link stays in the WebView no matter where it points. The surrounding comment already describes the intent as keeping pages inside the WebView, but nothing separates the video site from outside destinations. I want to compare the target's host with the host of videoUrl. On a case-insensitive match the link loads in place as it does now. Otherwise I hand it to the system with an ACTION_VIEW intent. I prefer that to simply returning false: false would let the WebView load the page itself, which is the current problem and not a trip to an external app.

Edge cases. videoUrl may be null, and a parsed URI may have no host; in both cases I treat the link as external. Calling equalsIgnoreCase on the known non-null host avoids a null dereference when the target has no host. If no app can handle the intent, startActivity throws ActivityNotFoundException, which I catch so the screen does not crash. I still return true so the WebView does not load the link itself. Tests should check that a same-host link stays in the WebView, a different-host link starts an external activity, and an unhandled scheme does not crash.